Logging goes through a class called `logging.Logger2` across the app: Java and Kotlin files, view models, telephony helpers and the HTTP logging hook. The name is awkward, and having it beside a plain logger invites confusion. All callers should use `logging.Logger`, so there is one obvious logging entry point and behaviour stays exactly the same.

In this class, `showMidCallNotification`, `hideMidCallNotification` and the call-state check all call `logging.Logger2.debug` by its fully qualified name. They do not import it. Elsewhere the same class is imported as `logging.Logger2` and called through `debug`, `log`, `error`, `e` and `d`. I am moving every caller to `logging.Logger`. That only works if `Logger` has the same static or companion methods with the same signatures, including both the long and short names. I still need to check that before touching callers, or either make or confirm the rename of the class itself. In this file I keep the fully qualified form and change only the class name. I do not add an import, so nothing else in the file shifts.

Messages and tags stay the same, so log output should not change. There is a risk that something in `com.evrizo` or elsewhere already defines a different `Logger` that could shadow an import. The OkHttp `HttpLoggingInterceptor.Logger` in DavClient is an example, but it is referenced qualified, so it should be fine. To finish, I will grep for leftover `Logger2` references and compile both the Java and Kotlin modules. There is no real behaviour to test.